CartableFragment exposes its presenter a second time through a public field named `adapter`. The name misleadingly suggests a list adapter. The detail screens still update the open item's row through that alias. Remove the duplicate handle so there is a single clearly named way to reach the presenter, with unchanged row updates.

Right now CartableFragment keeps two public fields pointing at the same CartablePresenter: `presenter`, and `adapter`, which is assigned right after `CartablePresenter.create(...)`. The comment on `adapter` says it is the presenter under the name the detail screens use to update the open item's row. MessageDetailFragment calls `cartableFragment.adapter.markAsRead(position)` and `cartableFragment.adapter.setTags(position, tags)`. DraftDetailFragment does the same for `refreshItem` and `updateTags`. The alias adds nothing, and its name implies a RecyclerView adapter that isn't there.

I'll drop the `adapter` field and its assignment. Every call site will go through `presenter` instead. Both names refer to the same object after creation, so behaviour should be identical. The existing `cartableFragment != null` and `position >= 0` guards stay as they are.

I could keep `adapter` as a deprecated alias. But it's public state that has to be kept in sync by hand, so removing it outright is cleaner. Removing the field also makes the compiler flag any remaining `.adapter` reference elsewhere.

A test should confirm that opening a message still marks the selected row read, and that editing tags updates that row.